Sharing an invoice PDF from the preview screen is broken: the share handler builds the file path from an `id` on the transaction details, and the details model offers no such field. Shared PDFs should be named after the invoice's transaction number, so users see a meaningful filename.

On the first tap, while `InvoicePreviewScreenKt.isPreviewLoaded` is false, the share handler sanitizes `viewModel.getTransactionDetails().id` and passes it to `PdfFileManager.getPdfPath`. It then moves the file from `viewModel.selectedItemId` to that path with `FileCleaner.replaceFile`. `TransactionDetails` has no `id`. Its identifying field is `transactionNumber`, which is now a `@JvmField` that this Java class can read directly. I could add an `id` property to the model, but it is Serializable and goes into saved state. The transaction number is also the name a user would expect on a shared invoice, so I read that field instead.

`transactionNumber` is nullable. I still need to check what `FileNameSanitizer.sanitize` does with null or blank input, so that the path never ends up as "null" or empty. Invoice numbers often contain slashes or spaces, so the sanitizing step matters. A test should check that the file lands at the path built from the sanitized transaction number, that a number with a slash gives a valid filename, and that a second tap after `isPreviewLoaded` is set does not copy the file again.